The paid-students screen crashes in three situations. It crashes when the categories request or the paid-students request returns an error response, because the body is null. It also crashes when the user types in the search box before the paid list has loaded. A fourth problem: students who have more than one fee row show their name repeated back to back in the grouped list. The screen should show the existing toast on failed responses and ignore early searches. Each grouped entry should show the student's name once, with the amounts still summed.

Both Retrofit callbacks check response.body()!!.status before using the data. For a non-2xx reply, body() is null, so the non-null assertion throws before the code can reach the else branch that shows the toast. I am changing the check to a safe call compared with true, so a null body counts as failure and takes the toast path. Inside the success branch, the later body()!! uses are fine: that branch only runs when body() returned a non-null value whose status is true. So I leave those as they are rather than adding a local variable.

In the grouping loop, the list is sorted by id, and rows with the same id merge into the last element of paideArray. The fee_amount_paid field is added up, which is correct: rows paying 500 and 250 give 750. The name, though, is concatenated with += with no separator, so the same name appears twice. Every row in a group belongs to the same student, so assigning the name is correct, and the last row's value is as good as any. I won't add a separator, because joining identical names gains nothing.

The search listener calls upAdapter.filter on a lateinit that is only set after the first successful paid-list response. Typing earlier throws an uninitialized-property exception. Checking ::upAdapter.isInitialized and skipping the call is the least invasive fix. Making the property nullable would mean touching every place that uses it.

Tests should cover three things. First, an error response shows the toast without crashing, for both requests. Second, two rows for the same id give one entry with the summed amount and the name shown once. Third, typing in the search box before the data loads does nothing.